A received sticky note opens with only the header and message. Clicking the sender's name is the only thing it responds to, so there is no plain way to reply, keep a copy or dismiss the note. The dialog needs visible Reply, Save and Cancel actions.

Right now the panel holds a styled document. One inserted space carries the button style and becomes the sender button `lb`. The "at" line and the message follow it. The dialog registers itself on `lb` as the ActionListener, so clicking the name is the only action. That is easy to miss and does not cover saving or closing. I'm adding a non-opaque panel in the South position with Reply, Save and Cancel built through `makeButton`. I'm also dropping the listener on `lb`, so the name becomes plain display and there are not two routes into reply.

`makeButton` probably creates the button and registers `this`. I still need to check it and write `actionPerformed` to branch on `m_btnReply`, `m_btnSave` and `m_btnCancel`. Save probably writes to the `chat.saved_note_dir` preference the new tests clear. A test should find each button by its text, then check three things: Cancel closes the dialog, Reply opens a send dialog to the sender, and Save writes the message.